The tonglan (full-width banner) floor sizes itself from the wrong spacing values. When the server sets an external border, the view takes the generic outer padding off the width. When it sets an inner border, the bottom padding uses the inner padding value. The floor should use the external- and inner-border dimensions so its width and spacing match other floors. The floor also needs to be registered under the "guanggao_tonglan" renderer key so it shows up.

Right now BabelTonglanView computes its width as the screen width minus twice LayoutUtils.getOuterPadding whenever entity.externalBorder is nonzero. When innerBorder is nonzero it sets bottom padding from LayoutUtils.getInnerPadding. Those are the generic padding values, not the border dimensions the externalBorder and innerBorder flags refer to. So the banner's width, and the height derived from it when both server dimensions are positive, probably drift from neighbouring floors. I'll switch these calls to getExternalBorder and getInnerBorder on LayoutUtils. Those helpers likely don't exist yet and need adding there.

The zero cases stay as they are: full screen width, and no padding. When the server dimensions aren't both positive, height stays 0 and goes to updateNotifyButton as before. Separately, BabelModuleFragment has to import the view and register "guanggao_tonglan". A test should check the width for externalBorder 0 and nonzero, and the bottom padding for innerBorder 0 and nonzero.